Each literal in the parsed SQL tree is currently held as two objects: the node itself and a separate value object that it wraps and forwards to. The two copies of the kind, SQL type code and value add code for no gain. A literal should be its own value, keep the same getters, and take its SQL type code from its kind rather than from a hand-written ternary chain.

Today Literal builds a final LiteralValue from the type, an sqlType and the text, which becomes a Boolean for BOOLEAN. It forwards getDataType and getObject to that value, and getValue hands the wrapped object out. The two-argument constructor picks the code through a ternary chain: NUMERIC, BOOLEAN, TIMESTAMP for DATETIME, NULL, and VARCHAR otherwise. A three-argument constructor lets a caller pass any code. I plan to turn LiteralValue into an interface with getType, getSqlType, getObject and asString. Literal will implement it, keep only its type and object, and return itself from getValue. That is simpler than keeping the wrapper and trimming it, and callers that use getValue().getX() do not change.

The code will come from a sqlType field on LiteralType, so the enum has to gain that field. The risky part is losing the three-argument constructor. The formatter chose "DATE '" or "TIME '" by checking for codes 91 and 92, and with one code per kind a DATETIME literal always reports TIMESTAMP. Anyone calling that constructor needs a look, and LiteralType probably needs separate date and time kinds if those prefixes matter. Tests should check getDataType and getSqlType for each kind, that TRUE and FALSE come back as Boolean, that asString returns its default for a null object, and that getValue returns the literal itself.